The APK that the test build packages from the app's resources leaves out the module's asset files, so any screen that loads an asset at runtime fails under the Robolectric-style tests. The build should bundle the assets too, so that flows like My Account can be exercised end to end.

AndroidRes builds an aapt command: the manifest from src/main/AndroidManifest.xml, the framework jar via -I, the pins directory and each entry of resDirs as -S, optional --extra-packages, and then -J, --output-text-symbols and -F for the generated R sources, R.txt and the apk. No -A argument is ever passed, so anything under src/main/assets never reaches the packaged apk. Code that opens files through the AssetManager then finds nothing. That is probably why MyAccount cannot be driven in the login test.

I will add -A pointing at base/src/main/assets, but only when that directory exists. Modules without assets must keep building, and aapt would likely reject a missing path. The flag goes next to the -S entries, before the output options. Only the main source set is covered. Merging assets from library modules may need a later look. The test should start MyAccount after login, check that the password-status text equals account_password_setting_tips1, and wait until the saved account's nick becomes "Singer A".